The one-argument callback classes in the app implement a project-local single-method interface with an unclear name and method `k`. That leaves them unusable wherever the standard Kotlin one-argument function type is expected, and hard to read. They should be plain Kotlin one-argument functions, so they interoperate and read clearly.

IndexLookup extends T1.j_2 and implements S1.c_2, and its single entry point is `k(Object)`. The index field drives a switch, and every case does the same thing: it touches the item at the given position and reports a null content type. PointPickerContent already passes an IndexLookup into a lazy-list item range next to key factories and item content. So these objects stand in for ordinary Kotlin lambdas, but with a name nobody recognizes. I want IndexLookup to implement Function1<Object, Object> and rename `k` to `invoke`. I leave the switch body and fields alone, so behavior does not change. I keep T1.j_2 as the base class because the constructors probably rely on its arity argument. Replacing it would touch more than the interface swap needs.

This cannot happen in one class alone. Every class implementing S1.c_2 has to move together, and every cast or field typed as S1.c_2 has to move with them. That includes ItemKeyFactory, ItemKeys, Snapshot, LinkCards, SelectionLambda, WebViewFactory, ResultCallback and ListLambda. LinkCards' openLink and the S1.e_2 cast in PointPickerContent go from S1.e_2 to Function2 in the same move. Any remaining callers of `k` still need a search, because a leftover call would break the build. A test should build an IndexLookup over a small list and check that `invoke` with a valid position returns null.